The search-notes dialog listener calls the wrong activity method for its first button: it runs handleAction when it should take the user back by redoing the layout. It also needs to work with the activity's dialog as a standard AlertDialog. If the dialog was never set, it should fail with a clear uninitialized-property error naming mDialog.

Right now SearchDialogClickListener routes kind 0 to SearchNotesActivityWisdom.handleAction. Every other kind reads the activity's mDialog as an AppDialog and dismisses it. If mDialog is null, it calls the unclear helper r6.j.k with "mDialog" and then throws null. The first button is meant to act as "back", and on this activity that means calling setUpLayout, not handleAction. So I point kind 0 at setUpLayout and update the class comment to match. The mDialog field is probably being retyped to androidx AlertDialog alongside this, as the notes activity's mDialog is. So the local variable and import move to AlertDialog.

For the null case, I switch to Intrinsics.throwUninitializedPropertyAccessException("mDialog"), which is what MultiActionClickListener now uses. I keep the following throw null so the compiler sees the branch end. I still need to confirm that setUpLayout is accessible from this package and that the activity's mDialog really is an AlertDialog. A test should check three things: kind 0 calls setUpLayout, any other kind dismisses a set dialog, and a null mDialog raises UninitializedPropertyAccessException.